Page parameters are still read through explicit (String) casts on controller.getPageParameter, getNewPageParameter and getPageParameterString calls, all over the workplace layout modules. Examples are WcmMultiValueDataInput, WcmMultiValueHierSelect, CheckoutOperation, DeleteContentOperation and PortalPagePreviewModule. Those accessors now give back a String directly, so the casts are redundant noise. They draw warnings and hide the real types. The call sites should read the parameters without casts and keep their current behaviour for present and missing values alike.

In WcmMultiValueDataInput's setup, I read four page parameters, and each one goes through a (String) cast: authoringStateKey, returnUrl, PropertiesXMLKey and propertyDescsXMLKey. The values go into local variables or the sReturnURL and propertiesXMLKey fields. Then they are checked for null or length, passed to isLocalTarget, or used as keys into the data store and dp.getClassProperty. The casts would only be needed if these accessors returned Object. Since the controller's getters now return String, the casts only add clutter and probably draw redundant-cast warnings.

I remove the cast and leave the rest of each expression alone. That includes the casts to Document on getDataStore().getValue and dp.getClassProperty, since those calls still return untyped values. No null handling changes: a missing parameter still comes back as null. The checks that follow are unchanged. These are the authoringStateKey length check, the isLocalTarget guard that clears sReturnURL, and the null test on propertyDescsXMLKey. I still need to confirm that every overload of getPageParameter, getNewPageParameter and getPageParameterString used in the project really declares a String return. Otherwise removing the cast breaks compilation.

The same cleanup applies to the other modules that read page parameters this way, so they stay consistent. I do not touch the (String) casts on getWindowProperty, because that accessor is a different API. Compiling is the real test here. Beyond that, a smoke test should check two things: that a missing returnUrl still leaves sReturnURL null, and that a non-local returnUrl is still dropped.